The news detail screen's binding class does not work with the standard AndroidX data binding library. It extends the library's base binding, but it calls helpers and overrides methods under short, unclear names and imports unclear classes, so it cannot build or hook into the library's lifecycle. It also fills the source, date, body and title views from `NewsItem` fields that do not match the current model. The class should use the real data binding API and show the item's current fields, so the detail screen builds and renders like the other bound layouts.

Today `NewsDetailBindingImpl` extends `NewsDetailBinding` but speaks a private dialect. It takes an `e_2` as its binding component. It builds its view array through `ViewDataBinding.a(...)` and tags the root with `b(root)`. It requests a rebind with `h()` and sets text through `C.a(...)`. Its overrides are `g()`, `e()` and `a(int, Object, int)`. None of these names are the library's. The base class drives a binding through `hasPendingBindings`, `executeBindings` and `onFieldChange`, so those one-letter overrides probably never get called. The detail layout would then never bind.

I want the standard names throughout. The component type becomes `DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument. The layout has no include tags, so I pass null there and keep the count of 14 and the `sViewsWithIds` table. Root tagging becomes `setRootTag`, and the rebind call in `invalidateAll` becomes `requestRebind`. Text goes through `TextViewBindingAdapter.setText`. I rename the overrides too, not just the helper calls. Adding correct overrides next to the old methods would leave dead code and two ways in. The web item binding and the binder mapper are moving to the same API, and the detail class has to match them so the mapper can build it.

The second problem is the data. `executeBindings` reads `news.infoSource`, `news.dt`, `news.newsBody` and `news.head`, which do not line up with the current model. I map them to the model's fields instead. The thumbnail URL comes from `channelImage`, the read-total text from `relativeTime`, the source text from `channelName`, and the date view from `title`. The local variable names stay as they are, so the wiring reads a little oddly, but the views get the right values. The renderer calls also move to the current `HtmlRenderer` entry points. Those are `renderHtml` for the content web view, `loadThumbnail` for the image, and `loadCircleThumbnail` for the channel thumbnail. I will still check that their signatures accept what I pass.

The null case matters. The block under `(dirtyFlags & 5) != 0` also runs when `news` is null, for example after a reset. In that case the texts are cleared and the renderers get null. I am not sure the new `renderHtml` handles a null item, so I guard that one call with `news != null`. I leave the others as they are, since clearing text to null is the intended reset and the thumbnail loaders probably handle null. I still need to confirm that. The comment above the block should then say that the HTML render is skipped for a null item. Visibility for the thumbnail is still set from `thumbVisibility` on every pass through that block.

The dirty-flag logic stays as it is. The constructor's -1 is overwritten by `invalidateAll`, which sets 4. Masks 5 and 6 gate the news block and the other block. `onFieldChange` still returns false for any local field other than 0. Beyond this file, I need to check that `NewsDetailBinding` declares the view fields and the constructor this `super` call passes. Callers that reached into the binding, such as the adapter, are moving to the library's `executePendingBindings` and the generated field names as well.

For tests, I would inflate the detail layout through the mapper and check a few things. The binding should come back non-null. After setting a `NewsItem` and calling `executePendingBindings`, the title, channel name and relative time should appear in the expected text views. Setting the item back to null should clear those texts without throwing. That last check pins down the guard on the HTML render.